The dialog click listener still refers to view-model members that no longer exist after the view models were reworked. In the object view model, `currentObject` is replaced by `alarmObject`. In the user code view model, `isCodeUpdating` is replaced by `isEnabledFlag` and `codeInputEvent` by `errorEvent`. As a result, the panic long-press and user-code confirm paths no longer compile. They need to target the current members and keep behaving exactly as before.

Right now the panic branch reads `security_center_id` and `number` from `viewModel.currentObject!!`. The user-code branch (case 5) uses `isCodeUpdating` as a re-entry guard, clears `userCode`, posts `HandledEvent(false)` to `codeInputEvent`, and schedules `SwitchRunnable(viewModel, 9)` 200 ms later on the current looper. The view models now expose `alarmObject`, `isEnabledFlag` and `errorEvent` under those roles. Related callbacks already write their errors to `errorEvent` or `messageEvent` and not `errorMessage`, so this listener has to follow the new names.

I am only renaming, not reshaping the logic. The `!!` on `alarmObject` and on `get()` stays, so a missing object or an unset flag still throws before any request goes out, as the comments say. The guard order stays the same: check the flag, set it true, then post the runnable. A second confirm during an update is therefore still ignored. I also need to update the comments that mention the old names.

I still need to look at two things. First, whether `errorEvent` on the user code view model carries a Boolean payload that matches `HandledEvent(false)`. Second, whether anything else still reads the old members. A test should check that a long press uses the alarm object's `security_center_id` and `number`, and that a repeated confirm while `isEnabledFlag` is true sends nothing.